The enum for how a game's cost is split (court hourly rate, per-player drop-in fee, or unknown) is being renamed to CostBasis. ValueFactory still points at the old CostSplitBasis type, so its serializer cases break. It should resolve against the renamed enum while keeping the same serialized names.

ValueFactory picks what to build from its kind argument. Case 0 returns the companion's serializer. Case 1 builds the enum serializer through Util.enumSerializer, under the serial name "com.fenrivo.app.models.CostSplit.Basis", with the names courtHour, dropIn and unknown paired by position with the enum's values(). Both cases still refer to CostSplitBasis. The renamed CostBasis companion builds its lazy serializer from new ValueFactory((byte) 1), so case 1 has to use CostBasis.values(). Case 0 has to call CostBasis.Companion.serializer(). The comment should name the new type too.

I am only retargeting the type. I am not renaming the serial descriptor string or the name array, because changing either would alter how existing data is written and read. The pairing is by position, so CostBasis has to keep CourtHour, DropIn, Unknown in that order, and the annotation array has to stay one entry per constant, which is three. Other references to CostSplitBasis across the project probably also need a look. A test should round-trip each constant through the serializer and check it is written as courtHour, dropIn or unknown.